MultiImageView lives in the package net.dravonix.ssmarket.core.ui.image.multi, but it belongs under net.dravonix.ssmarket.core.ui.multiimageview. Every reference to the view, including in the data-binding classes for the store and goods item view holders, should point to the new package so the project still compiles.

The ViewholderSomeDomepickAdStoreItemBindingImpl constructor passes bindings[1] to its superclass as a MultiImageView. It casts with the fully qualified name net.dravonix.ssmarket.core.ui.image.multi.MultiImageView, so it names the package directly instead of through an import. Once the class moves to core.ui.multiimageview, that cast no longer resolves. The same goes for the imports in the binding base classes and for the cast in the 2-column goods item binding.

The fix is to switch the qualified name to net.dravonix.ssmarket.core.ui.multiimageview.MultiImageView. I keep the slot indices and the argument order as they are: rlClickArea stays at slot 5 and is still passed as the second view argument, as the comment says. Keeping a fully qualified cast here, and not adding an import, matches how this file names its other view types. I still need to check the layout XML and any other code that references the old package, probably through the full class name. The test is that the app compiles and that the ad store item inflates with its MultiImageView bound.